PanelControl's change detection compares the panel's Swing components from its own polling thread every couple of seconds. Swing components must only be touched on the event dispatch thread. The comparison should run there so the change check and listener notification are reliable and free of threading races.

Right now save() records the start state, resets changed, interrupts any earlier polling thread and starts a new one holding a WeakReference to the PanelControl. That thread wakes up periodically and calls p.check() directly. check() reads the text fields, text areas and other components in the panel and probably notifies the listener. All of that happens off the event dispatch thread, which breaks Swing's single-thread rule. It can read half-updated component state or fire listener callbacks that touch the UI from the wrong thread.

I'll leave the thread as a timer and have it hand the work to the EDT with SwingUtilities.invokeLater(p::check). I'm not switching to a javax.swing.Timer because the existing thread already handles interruption and the weak reference. Because changed is now written on the EDT and read by the polling thread to decide when to stop, it has to be volatile. The comment in save() needs updating to match. A test should confirm check runs on the EDT and that the polling stops after a change.